The share screen's home button opens the home activity by its class-name string instead of a real class reference. The comment justifying that says the home screen joins the build last. It is now part of the build with its own tests, so the button should reference it directly.

In ShareImageActivity, the btn_home branch builds its Intent with setClassName and the fully qualified name of HomeModule.NewHomeActivity. The comment explains this was done because NewHomeActivity joins the build last, since it opens every screen. That workaround no longer has a reason: NewHomeActivity now compiles with readable AndroidX and Volley calls and has a test class. A string target also hides a rename or a moved package until runtime. So I import NewHomeActivity and use new Intent(this, NewHomeActivity.class), and I drop the stale comment.

The flag handling stays as it is: 536870912 with its comment about reusing an existing home screen and closing the screens above it. This branch then presumably launches and finishes, as the others do. A test should click btn_home and assert that the next started activity's component is NewHomeActivity and that it carries the single-top and clear-top flags.